The app's network-connectivity helper on AIOApplication is being renamed as part of a wider naming cleanup, but the OTP popup's click listener still calls it by its old name, isNetworkAvailable. Once the rename lands, this listener and the OTP dialog will no longer build. The OTP verify and resend flows should keep working exactly as they do now, gated on connectivity, under the helper's new name.

OtpPopupClickListener gates each step on an AIOApplication connectivity check. In the verify case, the outer check comes first, and then the email and SMS branches each check again before showing the verifying_otp progress dialog. Per the existing comment, the inner check repeats the outer one, so its else branch runs only if connectivity drops in between. The resend case (case 1) also checks once before reading emailOtp. All four checks call isNetworkAvailable, and the helper is now exposed as isNetworkConnected, alongside other renames such as startActivityNoAnimation and the lowercase instance field. So every call site has to move to the new name. This is a straight rename with no behaviour change. I am keeping the redundant inner checks and the existing otpType handling, where only the SMS path sets "sas", because changing flow control is outside the scope of a rename.

The same rename is needed in OtpVerifyDialog's email and sendSmsOtp paths, and probably in other callers across the project. A project-wide search for the old name should come before building. I still need to check that isNetworkConnected has the same meaning as the old helper (true only when a usable connection exists), since all four gates depend on it. A test should pin down two things. With no connectivity, neither branch shows the progress dialog or fires a request. With connectivity, both the email and SMS verify paths and the resend path proceed as before.